The list adapters and activities wrap nearly every findViewById lookup in an explicit (TextView) or (ImageView) cast. The generic findViewById infers the type from the variable being assigned, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want the redundant casts dropped across the code, starting with the western-drug list row adapter, and I want behaviour to stay exactly the same.

In this adapter's getView, each call inflates R.layout.xiyaolistlayout fresh. It then looks up nine TextViews: drugname, guige, yongliang, pinglv, yongfa, fushu, zhutuo, compile and delete. Every lookup carries a (TextView) cast. Since findViewById became generic, the target type is inferred from the declared local type, so the cast adds nothing. Removing it does not change what the code does. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the same point. The ids and the assignments that follow, such as drugname.setText(Obj.getDrugObj().getDrugName()), stay as they are.

I am only removing the casts and leaving the structure alone. Adding convertView reuse or a ViewHolder is tempting, because the comment notes that nothing is recycled. That would be a behavioural change, though, and it would be better as its own step. The same cleanup applies to the other adapters and activities that use this pattern, such as PatientAdapter, KaiYaoPreviewActivity, ChineseDrugActivity and WesternDrugActivity. A few odd-spaced casts in WesternDrugActivity probably still need a look. No new test is needed beyond confirming that the project compiles and that rows still show the same text and click targets.